Server address rewriting is applied unevenly. Every request method in the API client wraps its own URL before building the request. Callers of upload must remember to wrap the URL they pass in. Many audio call sites across the question screens wrap their file URLs by hand. If a call site forgets, the request quietly goes to the wrong host, and each new screen or method is another chance to miss it. All API requests, uploads and audio playback should be rewritten consistently, so callers can pass plain URLs and the behaviour does not depend on each call site remembering.

Right now `ApiClient` calls `ServerConfig.url(...)` separately in `requestAsync`, `requestSync`, `requestListAsync`, `pushAsync`, `requestMoSync` and `requestMoAsync`. It then passes the already rewritten string into `buildRequest`, which just does `new RequestParams(url)`. `upload` takes a URL from its caller and uses it as is, so `PersonInfoActivity` and `NewSpeakTaskRecordingFagment` wrap the FileCenter upload address themselves. Audio works the same way. The listening, speaking, directions and topic screens each wrap their FileCenter URL before handing it to `prepareAndPlay` or `seekbar.load`, and `AudioPlayer` passes `filePath` straight to `mediaPlayer.setDataSource`.

The problem is not that any single call is wrong. Correctness depends on the rewrite happening once at every entry point, and that is scattered across a dozen places. I want it at the few choke points everything already passes through. For requests that is `buildRequest`, which every request method uses. For uploads it is the `RequestParams` constructor inside `upload`. For audio it is `AudioPlayer`'s `setDataSource` call. Callers then pass plain URLs. I could add a helper that each method calls, but that keeps the same "remember to call it" problem. Putting it where the `RequestParams` or data source is built makes it impossible to skip.

The main edge case is double rewriting. Once the choke points rewrite, any caller that still wraps would be rewritten twice. So every wrapped call site that feeds these paths has to be stripped in the same change. That covers the request methods here, both upload callers, and the audio call sites in the fragments, `AudioCompletionListener`, `ListeningHandler` and `NewTopicActivity`. I still need to check that `seekbar.load` and `mediaHelper.prepareAndPlay` actually end up in `AudioPlayer.setDataSource`. If either reaches a `MediaPlayer` by another route, removing the wrap there would lose the rewrite. The image load in `ListeningHandler` goes through `ImageLoader`, not these paths, so it keeps its explicit wrap. I should also confirm `ServerConfig.url` leaves local file paths alone, since `AudioPlayer` may be given recorder output or cached files.

In `requestListAsync` and `requestMoAsync`, the version parameter is added to the params after `buildRequest`, so moving the rewrite into `buildRequest` does not disturb that. One small side effect is the `e.c("filePath:" ...)` log in `NewTopicActivity`. It now prints the unrewritten URL, which is acceptable for debugging but worth knowing.

A test should pin down a few things. A request method given a plain URL produces `RequestParams` whose URI is the `ServerConfig.url` result, applied exactly once. `upload` with a plain URL does the same. `AudioPlayer` hands the rewritten URL to the media player for an http source and leaves a local path usable. It is also worth checking that no remaining caller of `upload`, `prepareAndPlay` or `load` still wraps its argument, since that is exactly where a double rewrite would slip in.